Several names in the game's menu and text code say something other than what they mean. The help text is called "contribute", the menu's selection handler is "closepress", the line-reading helper is "getit", the title image is "whiteOpenImage", and the scroll-stop flag reads as "text overflows the screen". They should be renamed to describe what each one is, without changing behaviour, so the code can be read and maintained.

Today GameMidlet keeps strings[1], which the comment in GameCanvas calls the help text, in textContribute. GameMenuCanvas dispatches menu items through closepress, whose idx argument is not read, and keeps the title image from createImage(8) in whiteOpenImage. GameCanvas.getit returns the next line of strings[i] that fits the given width, starting at stringPos. The menu flag isScrollTxt is commented "text overflows the screen", but the key handlers only stop scrolling when it is true, so it actually marks that the end of the text has been shown. I'll rename these to textHelp, selectItem, imgTitle, nextLine and isTextEnd. I'll also rename createImage's parameter to imgIndex and the startup timeout local to startTime, and update the Chinese comments to match.

This is a pure rename: I keep the conditions, the scroll increments and the image-freeing rules exactly as they are. Every reference has to follow the new names, including the stringPos comment and the tests. The tests should still check that choosing menu item 3 shows the help text with the end flag false, and that nextLine breaks at both CRLF and the width limit.